Every holder that asks for OSS support currently shares one process-wide OssManager, so client state set up by one upload carries over to other, unrelated holders. Each injection should get its own OssManager. The reflective fallback should also fill only the @Inject fields declared on the target's own class, not fields inherited from superclasses.

ComponentUtils.inject first tries a generated MembersInjector. If none exists, it walks the target's class and every superclass, setting each @Inject field from provide. For IOssSupport, provide keeps an OssManager in an object-level field and hands it out again whenever its context is the same applicationContext. As a result, a client configured by one upload serves every later holder. Resetting that cache at certain points would keep the sharing in some form, so I will drop the cached field and build a new OssManager(context.applicationContext) on each call.

I will also limit the fallback to target.javaClass.declaredFields. Inherited @Inject fields are then left unset, so subclasses that rely on a base-class field need a look. Those bases probably have to inject themselves. Callers that relied on another holder's configured client must set up their own. A test should check three things: two injections give distinct OssManager instances, a class's own field receives one, and a superclass field stays null on the fallback path.